GVP transfer-to-line pages post to a "connect" endpoint with ani, sessionid and number once the dialog has ended, and no such endpoint exists. The server should answer with a VoiceXML page that transfers the call to the submitted number. The transfer should be a consultation transfer when type is CONSULTATION and a bridge transfer otherwise, so those calls actually reach the line.

I need to serve "connect" without routing it back through DialogServlet, because the dialog is already over by the time these pages submit. A small standalone servlet fits. It accepts GET and POST, echoes ani, sessionid and number as VXML vars, and emits a transfer named dmtcall whose destexpr is number. For the var values I don't want a second escaping routine, so I'll reuse GvpVxmlPrinter's toScriptStringContent, which already escapes values for quoted ECMAScript strings inside attributes. That means making it public. That helper returns null for null input, so a missing parameter has to become an empty string first. Any type other than exactly CONSULTATION falls back to bridge. The servlet still has to be mapped to "connect" wherever the test server and the deployment register servlets.

In DialogServletTest I'll post to connect with number 1000 and check two things: the var line carries '1000', and the transfer is a bridge. A second post with type CONSULTATION should produce a consultation transfer.